The private message thread keeps the current user's id in a field called `defaultText`. That name says nothing about what the field holds, and it hides that the message list is fetched per user. The field should be named for what it actually holds so the fetch is easy to read and maintain.

Right now the constructor reads `UserSessionManager.getCurrentUser().id` once and stores it in `defaultText`. `run()` then passes that value to `ServerApi.getMessageList`. The value is the user id and has nothing to do with text, so a reader could take it for a placeholder string. I'm renaming the field to `userId`, which matches what the constructor reads into it from the current user. It is a pure rename, so behaviour stays the same. The id is still read once at construction, and the comment's condition that `getCurrentUser` must not return null still holds.

The private field is referenced only in the constructor, in `run()`, and in its declaration, so nothing outside the class needs to change. The same kind of cleanup fits other spots with misleading names, such as the result of `userRegister` in the register thread and the password string in the register click listener. No new test is needed. Existing behaviour should stay identical, and a quick check that `getMessageList` still receives the session user's id is enough.